This file still imports TimeProvider2 and LocaleProvider2 from the old short `time` and `locale` packages. The rest of the app is moving to the shared time and locale providers under se.braleria.weatherapp.util. This file should use those same providers, so that the app depends on one implementation and the old packages can be dropped.

Right now this file takes TimeProvider2 from `time` and LocaleProvider2 from `locale`. It also imports TimeInspector2 from se.braleria.weatherapp.util.time, so it mixes the old and new locations. The other DI modules and repositories are switching to se.braleria.weatherapp.util.time.TimeProvider and se.braleria.weatherapp.util.locale.LocaleProvider. If this file is left as is, it keeps the old types alive and may ask Koin for a binding that is no longer registered.

I import the new types under the aliases TimeProvider2 and LocaleProvider2, so the constructor parameters and call sites keep their names. I'd rather not rename them throughout. One risk is that the new LocaleProvider appears to expose languageCode as a property, while the old one had getLanguageCode(); SwimRepository had to change for exactly that. I still need to check this file for any such call, and for any TimeProvider members whose names or signatures differ. The test is simply that it compiles and Koin resolves the @Factory with the new bindings.